The supported-formats screen's lazy format list supplier is written against cryptic single-letter types. These are f.a0.c.g, f.a0.b.a with a method a(), and d.b.e.a. That makes it unreadable, and it no longer lines up with the now-typed SupportedBarcodeFormats object and FormatsAdapter, which use ZXing's BarcodeFormat. It should speak plainly in terms of Kotlin's function types and BarcodeFormat.

Today FormatListSupplier extends g and implements a<List<? extends d.b.e.a>>, overriding a() to return SupportedBarcodeFormats.INSTANCE.getFORMATS(). The names are unclear. SupportedBarcodeFormats is now a Kotlin object whose FORMATS is a List<BarcodeFormat>, and FormatsAdapter takes List<BarcodeFormat>. So the supplier's element type should be BarcodeFormat, and it should be a Lambda implementing Function0 with invoke(). Otherwise LazyUtils.lazy and the activity's getFormats() stay typed against something unreadable. I keep the class stateless with its single shared instance and the super(0) arity. Each invoke still reads SupportedBarcodeFormats.INSTANCE.

SupportedFormatsActivity has to move in step. Its SelectedStatesSupplier becomes a Lambda/Function0 with invoke(), and it iterates BarcodeFormat. LazyUtils.lazy's parameter type probably needs to accept Function0 as well, which I still need to check. A test should assert that invoking the supplier returns exactly SupportedBarcodeFormats.FORMATS, in the same order. It should also check that the selected-states list has equal length, since the adapter indexes both lists together.